The timed observer base, and the observers next to it, depend on their own local helpers: a hand-rolled ArrayQueue for buffering and a DisposableChecks utility for validating onSubscribe. These copy what RxJava 3 already provides, so there are two versions of the same behaviour to keep correct. The operators should use RxJava's own queue and disposable-validation support, keeping their current behaviour while dropping the duplicate local helpers.

Today TimedObserverBase holds its buffer as a local ArrayQueue created with capacity 6, and its onSubscribe calls DisposableChecks.validate(upstream, disposable) before it stores the upstream, forwards itself downstream and schedules the timer. WindowedObserver and ElementAtObserver use the same DisposableChecks call. RxJava's DisposableHelper.validate does this same job: it accepts only the first upstream and handles a second one through RxJava's own error path. I switch every call site to it. I probably need to check that our helper had the same contract, for example disposing the second disposable, so no caller sees a change.

For the queue I type the field as SimplePlainQueue and build an MpscLinkedQueue instead of the array queue. The linked queue is unbounded and takes offers from several producers, which suits a timer thread and the upstream thread both adding to it. It does not grow in steps from a fixed start the way the array queue does. Subclasses that drain from the field, such as TimedWindowEmitter's getAndIncrement drain loop, have to take the interface type as their local. Other users of ArrayQueue still need a look. Tests should cover a double onSubscribe and window emission when timer ticks and items arrive at the same time.